The static field on GameState that holds the signed-in user's record is called `player`. That name is easy to mix up with the other players the client tracks, such as opponents in a battle, visitors to a home, or bots in the tests. Rename it so it clearly means the local player. The renamed field should be used everywhere, in game code and in the UI tests alike, with behaviour unchanged.

Right now a lot of code reads GameState.player for the signed-in user's id, name, money, coins, level and experience. BattleManager uses it for setRoomOwner, startTurn, beginTurn, the stake check against money, and the owner-only menu entries. The tests use it too: the battle test reads the id in start() and watches money through the turn loop, and the farm, home, world map and server message tests do the same. In battle code a comparison like `playerId == GameState.player.id` reads badly because several players are in play. `localPlayer` says what it is and matches names already in use, such as isLocalTurn and localPlayerId.

I'm doing a plain rename and not adding an accessor. Every call site touches the field directly, and a getter would only add noise. Since the field is static and public, the compiler will flag any reference I miss, so I need to update every use across the project, including files I haven't opened yet. In the battle test the lambdas capture `money` and compare it against the field, and they must keep the same logic. The assertion that money changes by exactly 200 is the check that should still pass after the rename, along with the other suites.